The Weibo share flow in the WeChat entry activity uses names that misdescribe what they hold. The field called `tokenStore` is really the access-token object, `authInfo` is the Weibo auth object, and the callback class and its `onAuthorized` method don't match the other listener code around them. Anyone tracing a share that needs authorization has to work out what each name means before following the logic. I want these names to match the objects they refer to, across the share helper and its callers, with no change in how sharing or authorization behaves.

Today the activity sets up the shared `WeiboShare`, assigns the result of `WeiboTokenStore.read` to its `tokenStore` field, and checks `isSessionValid()` on it. If that check fails, it builds a `WeiboShareCallback` that carries the share content and type. It reads the token again into the instance used for authorization and creates the auth object in `authInfo`. Then it branches on whether `tokenStore.token` is empty. A non-empty token calls `callback.onAuthorized()` directly. An empty one builds the SSO handler from `authInfo` and stores it on the shared instance so `onActivityResult` can find it.

The problem is naming, not behaviour. The value read from storage is an access token, not a store, so `tokenStore.token` reads as a store holding a token. I'm renaming the field to `accessToken` and the reader to `WeiboTokenStore.readToken`, which keeps the class name for what does the storing. The auth object becomes `weiboAuth`. The callback becomes `ReauthShareCallback`, since its job is to finish a share after a fresh authorization. Its entry point becomes `onSuccess()`, which probably lines up with how other listeners in this flow report completion. The session check and the raw token field end up as `a()` and `b` on the token type. Those names are unclear, but they are what the token class exposes, so I'll call them directly rather than add a wrapper that hides what the object is.

The control flow stays exactly as it is: the same conditions, the same order, and the SSO handler kept on the shared instance. I'm not changing what happens when the session check fails but the token is non-empty. The comment above that branch still mentions `isSessionValid()`, and it needs a look so it doesn't point at a method name that is no longer called there. Nothing else in the activity should change.

Other files have to move with this. `WeiboShare` needs its fields renamed to `accessToken` and `weiboAuth`. `WeiboTokenStore` needs `readToken`. The callback class and its method need renaming. Anything else that reads `tokenStore`, `authInfo` or calls `onAuthorized`, probably including `AuthListener` and the result handling, needs updating. A test should confirm that a share with a valid session goes ahead. It should also confirm that the authorization branch still reaches the callback's `onSuccess()` or creates the SSO handler on the shared instance under the same conditions as before.